Across the app, view lookups in activities, fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. In the settings screen's `initToolbar` this clutters the code, and IDE/lint inspections flag each cast as redundant. We want these lookups to read cleanly, without redundant casts, consistently across the codebase. Runtime behaviour must stay exactly the same, with the same views bound to the same fields and the same click listeners attached. The point is a quieter, more readable codebase with fewer warnings.

In `SettingsActivity.initToolbar`, each view field (`headImage`, `companyView`, `accountView`, `checkUpdateView`, `nfcStateView`, `nfcCheckValueView`, `nfcCheckLayout`, `nfcDeviceSettingLayout`, `cacheSizeView`) gets a cast wrapped around its `findViewById` result. `nfcLineView` in the same method is already assigned without one. That tells me `findViewById` here probably already returns a generic `T extends View` that is inferred from the assignment target, which is true of the framework and AppCompat signatures at newer compile SDK levels. So the casts add nothing, and I can drop them while leaving the inline comments in place.

Because the type is inferred from the field's declared type, I have to check every field's declaration. If any field is declared more broadly than what the code uses it as, removing the cast changes nothing at runtime but could change overload resolution. For example, `nfcCheckLayout` and `nfcDeviceSettingLayout` only call `setOnClickListener`, so that is fine. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Calls used directly as expressions, like `findViewById(R.id.tvModifyPassword).setOnClickListener(this)`, infer `View` and stay untouched.

I am doing the same cleanup everywhere else the pattern shows up: activities, fragments using `rootView.findViewById`, and adapter view holders using `v.findViewById` or `convertView.findViewById`. I also drop the casts on the `ImprovedSwipeLayout`, `RecyclerView` and chart lookups. There is no real logic to unit test. The checks are that the project compiles, lint reports no redundant casts in the files I touch, and the settings screen still shows the company, account, NFC state and cache size and responds to its clicks.